When someone points the app at their own PHP Server Monitor install and types the API URL without a trailing slash, every later request breaks. The stored ServerUrl should work whether or not the user typed the final slash.

In UseOwnActivity, the save handler writes txt_serverurl_useown's text into the "com.norrarel" preferences exactly as typed. The request code elsewhere concatenates endpoint names directly onto ServerUrl. For example, MonitorListActivity builds serverURL + "monitorapi.php?...". If the user enters ".../monitor/api", the request goes to ".../monitor/apimonitorapi.php", which is wrong. I could prepend a slash at each call site, but there are many of them and some would end up with double slashes. Normalising once at save time keeps every consumer unchanged.

I read the text into a local, append "/" only when it doesn't already end with one, and store that. A URL that already ends in a slash stays as it is. The validity check that runs earlier is probably unaffected, but that needs a look. The test in AccountJobsTest should type the URL without the trailing slash and assert that ServerUrl comes back with exactly one.